Comments across the team invite and onboarding code still refer to lifecycle callbacks by short letters such as v(), w() and x(), and to a field c. The methods themselves are now named onResume(), onPause() and onDestroy(). Anyone reading the notes on pendingReload, inviteSubscription and viewState has to guess what those letters mean. Please update the comments so they use the real names.

In TeamInviteShareSheetFragment, the Javadoc on viewState says v() reads it, and the Javadoc on inviteSubscription says w() and x() can cancel the request. The note on pendingReload and the comment inside onResume() use the same letters. The code right below them is already onResume(), which checks pendingReload, viewModel and viewState != 1 before calling requestInvite. So the comments describe real behaviour, but under names that no longer exist. From how the fields are used, v maps to onResume, w to onPause and x to onDestroy. I should still check that onDestroy() is the method that cancels inviteSubscription before I write that name in.

This only touches comments, so no behaviour changes and there is nothing new to test. The existing caveat has to survive the rewrite: the first request fired from ViewModelBinder is not stored in inviteSubscription, so it cannot be cancelled. The letters also appear in ViewModelBinder, JoinTeamWithCodeFragment (including the root "field c"), ClearFocusAction and FetchSuccessHandler. Those need the same fix, and I should search the rest of the project for more stray references. Some lines get longer, so I will rewrap them.